The link-opening behaviour used when a user taps a clickable text span lives in a class whose name, HistoricalSessionsContinuation, has nothing to do with opening links. This makes it hard to find and maintain. Link opening should come from a home that matches its purpose. Tapping links must behave exactly as it does today.

Right now TextClickSpan's click handling checks the action kind. For the kind whose payload is a Map.Entry, it reads a String url from the entry's value. In the default branch it casts the payload directly to String. Both branches then call HistoricalSessionsContinuation.openLink with the action value, the view's context and the url, and only when the context is non-null. The helper's owner is unrelated to links. I'm moving openLink onto BindingAdapters, which already gathers view-related helpers, and pointing both call sites there. I'd rather do that than add a wrapper in the old class, because a wrapper keeps the misleading dependency alive.

The arguments and their order stay the same, and so do the null-context guards and the casts. The ClassCastException noted in the comment for a non-Map.Entry payload also stays. The method definition has to move into BindingAdapters with identical behaviour, and any other callers of the old location probably need the same update. A test should tap a span of each action kind and check that the same link opens with the same action value.